Every call to EventLogger.log builds a fresh JSON encoder before encoding the event. That is wasted work on a path that may run often. Encoding should reuse one configured encoder per process, and the JSON sent to the transport must not change.

Right now log(y6 event) creates a new JsonDataEncoderBuilder each time, registers encodeMessage as the fallback encoder, turns on ignoreNullValues, builds it, and encodes the event. It then sends the UTF-8 bytes through transportHolder.transport. The setup never varies and doesn't depend on the instance or the event, so rebuilding it per call is pure overhead. I'll hold the built encoder in a private static final DataEncoder field and call encoder.encode(event) in log. I'm choosing a static over an instance field because the configuration is the same for every EventLogger and encodeMessage is already referenced as a static method. I'm assuming the built encoder can be reused across calls and threads without keeping state between them. That is probably true, but it's worth a check.

The model stats logger is moving onto TransportHolder at the same time, so both loggers will share one transport setup. A test should encode an event that has null fields and check that the output matches what the per-call encoder produced before: nulls left out, and the fallback encoder still applied.